The quality-selection flow is confusing because the option type that holds one stream choice has no single name for its address. Some handlers read it as `value` and others as `link`, and the display text is called `quality`. In the episode dialog click handler, all six branches read `value`. They cover anime, series, stream, latest-episode and episode openings. I want one clear, consistent field for the playable address, used the same way in every dialog and listener. A choice the user picks should always pass its address to the opener the same way, and future changes should not have to guess which field is the real one.

Today every branch of the `onClick` handler in `EpisodeDialogClickListener` casts `items.get(position)` to `QualityOption` and reads `.value`. That value goes to `AppUtils.openAnimeEpisode`, `openSerieEpisode`, `openStream`, `openLatestEpisode` or `openEpisode`. Other listeners (`StreamChoiceListener`, `PlayerStartClickListener`) read `.link` from the same type for the same purpose. `DialogActionListener` and `StreamPlayClickListener` read `.value`. The quality pickers label their entries with `.quality`. The address a user selects is spread over two names, which is the real problem: readers can't tell whether `value` and `link` differ, and it is easy to read the wrong one.

I'm settling on `url` for the address and `label` for the display text on `QualityOption`, and every reader moves to them. I could instead keep `value` here and just alias `link`, but leaving two names would preserve the ambiguity. Renaming in place keeps each call's arguments and order as they are; only the field read changes. One oddity remains: in the `LatestEpisodes` branch the local holding this string is called `type`, and in the stream branch it is `value`. Both now carry the url, so the names are misleading. I'm leaving them alone in this pass to keep the change focused.

Because the field rename breaks compilation everywhere the old names are used, I need to search the whole project for `.value`, `.link` and `.quality` on `QualityOption` and update each one. That includes the quality-selection callbacks and the player start listeners. A test should check that picking the option at a given position hands exactly that option's url to the matching opener in each branch. It should also check that the picker shows each option's label.